ISO timestamps in the compact "yyyyMMdd'T'HHmmss'Z'" form end in a literal Z but are read and written in the JVM's default zone. So they are off by the local offset unless the machine runs in UTC. Metrics dates work around this by subtracting the raw offset, which is wrong during daylight saving. Timestamps marked Z should really be UTC, whatever the host zone.

Today getISODate and parseISODate in DateTimeUtils both build a SimpleDateFormat with a quoted 'Z'. The Z prints and parses as a plain letter, so the fields come from the default zone. On a machine in Warsaw, "20180112T120313Z" parses to 11:03:13 UTC in winter, an hour off. Metrics.getDateForMetrics tries to compensate by subtracting TimeZone.getDefault().getRawOffset() before formatting. The raw offset leaves out DST, so in summer the result is still off by an hour. I'll set the UTC zone on both formatters rather than switching to an offset pattern. That keeps the exact string shape existing callers and stored data rely on. Once the formatters are fixed, the raw-offset subtraction in getDateForMetrics has to go, or it would shift values twice. Its TimeZone import becomes unused. TextUtils.getISODate probably delegates here or does the same thing, and it still needs a look.

The current test just checks the time segment of Date.toString. That passes in any zone because parse and print share the default zone, so it can't catch this. The new test should force a non-UTC default such as Europe/Warsaw. It should assert the parsed Instant equals 2018-01-12T12:03:13Z and that getISODate round-trips the same string. It must restore the default zone afterward. It also clears the "JUnit" system property during the run and puts it back after, since that flag probably changes how DateTimeUtils behaves under tests.